OrderPresenter still pulls AppInfo from the old app.bean package. Its static mView accessors, which the request callbacks use to reach the view, are still typed as the old app.view.BaseView. Other presenters in the project, such as OrderDetailPresenter, TokenPresenter and UsdtPaymentPresenter, are moving to the project's current model and view types. OrderPresenter should follow them so the presenters stay consistent and compile against the same view contract. Callers of the accessors should get the current view type. Nothing about when or how the order list, detail and cancel requests notify the view should change.

Right now OrderPresenter imports AppInfo from app.bean. It exposes twelve public static accessors for the callbacks: the plain viewOn… forms and the viewToCheckOn… forms, for order list, detail and cancel, each with success and failure. Each returns presenter.mView typed as BaseView from app.view. The sibling presenters are switching AppInfo to model.AppInfo and their accessor return type to app.view.Attachable. CountPresenter and StatusPresenter are already on model.AppInfo and are now moving off a bare mvp.BaseView. So app.view.Attachable looks like the view type the presenters are standardising on. If OrderPresenter is left on app.view.BaseView, it is the odd one out in its package and may stop compiling if that type goes away.

The fix is mechanical. I change the AppInfo import to model.AppInfo, replace the app.view.BaseView import with app.view.Attachable, and change the return type of every accessor. The bodies stay exactly as they are, each returning presenter.mView. I could add a single generic accessor in place of the twelve near-identical methods. But the callback classes call these names directly, and the other presenters keep the same per-callback pattern, so collapsing them here would mean touching callers for no gain. The Chinese comment marking the block as accessors for the callbacks stays as it is.

One thing to check is that mView, inherited from CheckPresenter in com.quanelin.myframe.base, can be returned as Attachable. I expect it is declared as Attachable or a subtype, since the other presenters return it the same way, but I still need to look at CheckPresenter to be sure. Callback classes that take the result of these accessors and call view methods on it also need a look. Any of them that store it as BaseView, or call methods Attachable does not declare, must be updated or cast. The remaining imports, including ApiService, ApiClient, the request classes, ContentResolverQuery, InstrumentationFormat and LifecycleView, already use app.* paths, so they stay.

A test only needs to pin down behaviour. Each accessor should return the same view instance attached to the presenter, whether it is a real view or null, with its static type now Attachable. The order list, detail and cancel callbacks should still reach that view on both success and failure. A successful compile of the callback classes against the new return type is the main check.